Several test classes repeat the same block to send a fact to the decision service and wait for the answer that carries a given key. The copies can drift apart and clutter the tests. One shared way to do this is wanted, so each test states only the fact and the key it waits for.

In RecommendTest the query helper builds the fact, creates a CompletableFuture, and passes decision.executeEvent an anonymous IDecisionCallback.Stub. That callback completes the future only when the result contains answerKey, because a decision flow may also post an answer. The test then waits up to 10 seconds. AgentComponentsTest, HospTest, DecisionTest and IntentDecisionTest each hold a near copy that differs only in the key, and FusedCaller holds one that also completes its future with the "result" value as a string. Callers is already the shared helper for reaching the service the way another app does, so I am adding a static executeEvent(decision, fact, answerKey) there. It returns the future and leaves waiting and timeouts to each caller.

Here the helper call replaces the stub. The IDecisionCallback import can go, and the 10-second get stays as it is. The helper has to keep the key filter, so a result without the key is still ignored and does not complete the future. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.